In GAnnouncementActivity, the character-count label's click handler is a static method named `lambda$initializeViews$1`. That name says nothing about what it handles and is hard to search for or read. Give it a descriptive name, in line with the click handlers in the other activities, and leave behaviour unchanged.

Today `tvGchatCharnum` gets `CharNumClickListener.instance` as its click listener. That listener's `onClick` wraps a call to the static `GAnnouncementActivity.lambda$initializeViews$1(view)` between the NBS instrumentation enter and exit calls. The target method has an empty body, so a click does nothing beyond instrumentation. The only problem is the name. It is opaque, and the `$` characters make it awkward to search for. It also doesn't match the other activities, which are moving to names like `onTitleBarClick`, `onDeleteClick` and `onJobSelectedClick`.

I'll rename it to `onCharNumClick` and update the single call site in the listener. I won't remove the empty method or inline it. Keeping the listener-to-method shape makes this activity look like the others and leaves a clear place to add behaviour later. The method stays static and keeps its `View` parameter, so the listener needs no change beyond its call. I still need to check whether any other code or reflection refers to the old name. There's no behaviour to test beyond confirming that clicking the label still runs cleanly between the instrumentation enter and exit calls.